Some meetings that come down from the cloud before the first sync belong to a session that is not in the program, or to a session whose parent is missing. Opening such a meeting crashes the app today. The meeting screen should still open and show its topic, its own moderators and its presenters. The moderators header should keep its default label.

In MyMeetingActivity, building the moderators section calls MyDataManager.getInstance().getMeetingSession(tmpMeeting.getSessionID()) and then getSessionType() straight on the result. When the session ID resolves to nothing, that call throws. I'll keep the session in a local and fall back to an empty string for the type when it is null. Then tmpSessionID.equals("COORDINATORS") is false, and the header stays as strlocMeetingModerators. I could wrap the whole block in a null check instead, but that would drop the moderators section. The meeting's own moderators should still appear.

The activity is not the only place that assumes the session exists. MyMeeting's upward walks in allPersonsExtra01 and allModerators use do/while loops, which dereference currSession before any check. They need to become while loops guarded on currSession != null. MyMeetingSession.depth() also uses the parent without a check, so a missing parent should count as 0. The test should cover both cases: a meeting whose session is missing, and one whose session exists but whose parent is missing. Each should be findable by topic, open without a crash, and list its own moderator and presenter under MODERATORI and PRESENTA.